The album page fragment sets view visibility with bare integers: 8 for hidden and 0 for shown. This applies to the album selector strip, the empty-state layout, the pointing image and the album list. Anyone reading it has to remember what the numbers mean, and a comment exists only to explain them. The code should state its intent directly, and the page's behaviour must not change.

In the fragment's view refresh, `lay_album_sel` is hidden when `albumSelector.selectedItem` is null and shown otherwise. Next, if no album is selected and `albums` is empty, the empty layout and `iv_album_pointing` are shown, `slv_album_list` is hidden, and the method returns early. In every other case those three visibilities are reversed. All of these calls pass 8 or 0. That is why the comment above the first branch has to explain that 8 means GONE and 0 means VISIBLE. I want to use `View.GONE` and `View.VISIBLE` instead. They are the same values, so nothing changes at runtime, and the reader no longer needs to decode numbers. `View` is already used as a type for `findViewById` in this method, so I probably don't need a new import, but I should confirm that when it compiles.

A local helper or constants would be the other way to go. The framework already provides named constants, so adding names of my own would only duplicate them. I will keep the part of the comment that says the strip is hidden when nothing is selected, and drop the sentence about the numbers. The conditions and the early return stay exactly as they are. No new test is needed. A check that the empty state still appears only when nothing is selected and the album list is empty would confirm the behaviour is the same.